In Skill, some method names mislead the reader. `fire()` is what runs when a skill effect leaves the walk area or finishes its animation, so it actually removes the effect rather than launching it. `hasFlag2` says nothing about what it tests. Both should be renamed to say what they do, so the code is easier to follow.

In Skill, `tick()` calls `fire()` when the draw box no longer intersects `Game.walkArea`, and `onStateEight()` calls it once `isOffsetZero()` is true. The body of `fire()` clears flags 16 and 8 and sets 8192, which takes the effect out of play rather than launching anything, so I'll call it `vanish()`. `hasFlag2` tests bits in `stats[28]`, and `tick()` uses it to check bit 16 before the state handling. I read that slot as a per-part flag word, so `hasPartFlag` fits better.

This is a pure rename with no change in behaviour, in line with the clarity renames happening in Hero, Skill2 and BattleState. I still need to search the project for other callers of `fire` and `hasFlag2`, for example in CastSkill or Hero, and update them. Renaming is better than adding comments, because the call sites then read correctly. No new tests are needed beyond confirming that it compiles and that effects still disappear at the walk-area edge.